The cache key helpers in the shared key class have names that say nothing about what they key, such as buildKey58, buildKey63 or buildKey14, while others are named inconsistently, with some using a get prefix and some not. Reading a cache call gives no hint of which data it touches. I want every helper to have a consistent name that describes its data, and every caller updated to match, so that no stored key changes and no cached data is lost.

At present the settlement detail model reads its cached settlement in the load path with CacheKeys.settlementKey, built from the settlement id and the logged-in user's id. It writes with the same helper in three response callbacks, where the settlement id and user_id come from args. The rest of the app calls helpers like buildKey58, buildKey63, buildKey68, getProfileKey and buildProcessCategoryKey, so nobody can tell what a key is for without opening the key class. I am renaming the helpers to names that describe their data and dropping the get and build prefixes. Here settlementKey becomes settlementItemKey, probably to mark it as the single-settlement entry rather than a list. I am not adding wrapper methods or keeping aliases, because the names would stay split that way. A plain rename lets the compiler flag every caller I miss.

The main constraint is that only the method names change and the key strings they return stay exactly the same. Otherwise users upgrading would lose cached settlements, drafts, awards ids and stored profile and login data. In this file the read and all three writes must go through the same helper, or the cache would never hit. I keep the argument order and the sources of the ids as they are. The other interactors, the repository and the presenter need the same rename, and I still need to check the remaining callers of the key class. A test should confirm that each renamed helper produces the same string as before for fixed inputs.